In the password-setup and security-question screens, the local variables that carry the security question, its answer and the returned password have meaningless names such as str1, str2, str, substring01 and substring02. Readers have to trace intent keys to learn what each holds. The names should say what the values mean, with no change in behaviour, so the result handling is easier to review and maintain.

In PrivatePasswordActivity, the first launcher callback reads two extras into str1 and str2 under KEY_WENTI and KEY_DAAN. It forwards them with KEY_KEY and pass02. The later callback, which logs "launcher03", reads KEY_PASSWORD into str and forwards it. SecurityQuestionActivity trims et01 and et02 into substring01 and substring02 and checks that each is empty or not. In check mode it compares substring02 with daan. The only link between a variable and its meaning is the intent key, and keys like KEY_WENTI and KEY_DAAN are not self-explanatory either. I will name the variables question, answer and password instead.

I could rename the intent keys too, but those constants are shared between the two activities and probably used by callers elsewhere. Changing them widens the scope and risks breaking extras passed between screens. I keep the keys and every statement as they are and change only local names, in both files, so the same value has the same name on both sides. No logic, trimming, empty checks, toasts or result codes change. Behaviour should be identical: existing flows for setting a question, checking an answer and returning a password should pass unchanged. If tests exist, the useful ones pin down that the extras still arrive under the same keys with the same values.